The shared date-formatter helper in Functions.Base is misnamed `dataFormat`, a typo for "date format". Its local variable `dateformatMild` is also unclear. Callers read awkwardly and the name hides what the helper returns. The helper should be named for what it does, and every caller should keep working exactly as now.

Today `dataFormat()` builds a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss, Locale.ENGLISH and a UTC time zone. The comment says a new one is made on each call because SimpleDateFormat is not thread-safe. That stays as it is. The only problems are naming: the function name is a typo, and the local `dateformatMild` carries an unclear "Mild" suffix. I'll rename the function to `dateFormat()` and the local to `formatter`, without changing the pattern, locale or zone. I'm renaming rather than adding an alias so the misspelled name doesn't live on.

Since this is a public member of the companion-style Base object, every call site has to change with it. `timeAgo` in this file calls it, and so does the `dateFormatter` field in NotificationCenterActivity. Other files probably call it too, so I'll search the whole project for `dataFormat` before finishing, so nothing is left that fails to compile. No behaviour changes. A simple test would check that `dateFormat()` still parses a sample timestamp as UTC.